The field-instruction parser's query methods are being renamed, so the hyperlink field's parsing no longer compiles. It still has to read the URL, bookmark and display-text arguments and the \a switch from the instruction under the parser's current method names, with its results unchanged.

When the hyperlink field is parsed, it builds a FieldInstruction from the field code. It reads arguments 0, 1 and 2 into the URL, bookmark and display text by calling getArgument(i, true, true). It sets flagged from hasSwitch("\\a"). The parser's API is being renamed across the project. The three-argument argument getter becomes getArgumentValue, and the switch-presence check becomes isKnown. Other fields move to lookupName, getSwitchText and getSwitchDouble. The old names go away, so I switch this file to the new names rather than keep compatibility wrappers.

This is a pure rename, so I keep the index and both boolean flags exactly as they are. The \f lookup already calls the two-argument getSwitchValue, so it stays. Its tryParseInt handling also stays, including the Integer.MIN_VALUE failure that leaves formatId at 0. A test should parse a hyperlink code with URL, bookmark, display text, \a and \f. It should check that every field matches what it was before.